The test covering the context menu's options drives "add to playlist" by building a menu item by hand, with placeholder consumers, and feeding it straight to the session. The other banner and sticky-banner tests also wire presenters and use cases together by hand. These tests pass without proving that a user who taps the option in the real launcher reaches the add-to-playlist sheet. The add-to-playlist behaviour should be checked from the launcher, the way a user gets there, and this test should keep only the go-to options and the error toast.

The add-to-playlist test in ContextOptionNavigatorTest builds a ContextMenuItem with no-op ContextOptionClickedConsumer and PlaybackEventConsumer objects (the latter accepting a SortBottomSheetEvent), the track and ContextMenuAction.AddToPlaylist. It plays a ContextOptionClickedEvent through the session, then waits for a single SelectedContent.SingleContentItem from the stream that LyricsSourceBuilder exposes. So it only checks that one binding forwards to another. It never goes through a real menu, and it says nothing about whether the sheet opens from the launcher. The same kind of test is being replaced across the suite. The network banner moves to a launcher-driven connection test, and the offline banner's tap moves into one flow from the launcher. So this case should move to a launcher-based context menu sheet test rather than be patched here.

Here I only delete the addToPlaylist test and the imports that served it: ContextOptionClickedConsumer, ContextOptionClickedEvent, PlaybackEventConsumer, SelectedContent, SortBottomSheetEvent, ContextMenuAction, ContextMenuItem and LyricsSourceBuilder. I also update the class doc so it covers only the go-to options and the error toast, and points readers to ContextMenuSheetTest for add to playlist. The go-to test stays as it is, still checking the artist_detail_page and album_detail_page URIs. The toast test is unchanged too. I keep the remaining imports, such as DeepLinkRelay, the dialog event types, ContentLink and awaitItems, because the surviving tests probably still use them. Before finishing, I need to check that none of the dropped imports is still referenced somewhere else in the file.

The replacement test should open the launcher and bring up a real context menu on a track. It should tap add to playlist and assert that the add-to-playlist sheet appears with that single track selected. That way the menu wiring, the session binding and the sheet are all pinned down together.